The "nothing yet" case of the search content type is named `NoneState`. The suffix is redundant next to its sibling cases and reads awkwardly at call sites such as `SearchContent.NoneState`. Rename it to `None` across the codebase so naming is consistent, with no change in behaviour.

In `NavigationSearchViewModel2`, `searchState` is a `MutableStateFlow<SearchContent>` that starts at `SearchContent.NoneState`. When the UI state is built, `isLoading` is true exactly when the current search data is that case. Only the name is changing. The initial value and the loading check keep the same meaning, so the loading indicator still shows until real search content arrives. I'm renaming the case itself rather than adding an alias, because a typealias or a deprecated duplicate would leave two names for one state and `is` checks could drift between them.

The declaration of `SearchContent` lives elsewhere and has to change too. So does every other reference, probably including other view models, `when` branches and tests. The compiler will flag any I miss. I should also confirm that naming the case `None` doesn't clash with another `None` imported in those files. A test should pin down that a freshly created view model reports `isLoading = true`, and that it flips to false once non-empty search content is emitted.